The network data models and several activities each compare HTTP status codes against bare numbers: 200 for success and 404 for not found. The same literals appear in dozens of response handlers, so the meaning of each check is easy to misread, and a change to what the app treats as success or not found would need a hunt through every file. These comparisons should refer to shared, named status values from the app's central link configuration. Behaviour must stay exactly the same: only an exact 200 succeeds, and a 404 still shows the same message.

In this data model, three `onNext` handlers (two that receive a `ResponseBody` and one that receives an `NtcPackageSuccessResponse`) start with `code() == 200`. Their error branches then check the "error" header first, next `code() == 404`, then `code() == 500`, and finally parse the error body. The first two handlers show a snackbar on failure. The third sets an error string on the response object. The literals 200 and 404 carry all the meaning, and the same pattern repeats in `VerificationDataModel`, `PaymentDataModel`, `SplashScreenActivity` and probably more places. `LinkConfig` already holds shared values such as `ERROR_NOT_FOUND_EXCEPTION`, so it is the natural home for the status values too.

I will compare against `LinkConfig.CODE_SUCCESS` and `LinkConfig.CODE_NO_CONTENT_AVAILABLE`. An obvious alternative for the success check is Retrofit's `isSuccessful()`, but that accepts any 2xx code. The comments here say outright that only an exact 200 counts and that codes such as 201 must take the error branch. So I keep an exact equality check against a named value and do not widen it. The name `CODE_NO_CONTENT_AVAILABLE` is a little misleading, because it reads like 204. What matters is that its value is 404, since it replaces a 404 check whose branch prints "[404]" plus `ERROR_NOT_FOUND_EXCEPTION`. If it held 204, a real 404 would fall through to error-body parsing, and that would be a silent behaviour change. I will confirm both constant values in `LinkConfig` before relying on them.

I am limiting the scope on purpose. The `== 500` comparison stays literal for now, and so do the message prefixes "[404]" and "[500]". Building those strings from the constants would mix formatting with the refactor, and it could change the text users see if a value ever drifted. The order of the header, 404 and 500 checks does not change, so a response with an "error" header still shows "[code]" plus that header first. The success path still reads the body as the checkout HTML for `NICWebActivity`, and the third handler still records the response code on success.

The same substitution must go everywhere these handlers are copied. That includes the top-up and package methods in `VerificationDataModel`, whose comments say they mirror each other line for line; the three handlers in `PaymentDataModel`; the premium-check and single-song handlers in `SplashScreenActivity`; and the other response handlers that use the same literals. `PaymentDataModel` also sets the response code to the string "200" on success. I will leave that alone because it is a stored string, not a comparison. Each file that uses the constants needs `LinkConfig` imported, which is probably already the case wherever `ERROR_NOT_FOUND_EXCEPTION` is used.

A test should pin down that nothing changes at the boundaries. Using a mocked `Response`, an exact 200 should reach the success path, and a 201 should take the error branch. A 404 without an "error" header should produce "[404]" followed by `ERROR_NOT_FOUND_EXCEPTION`. A 404 that carries an "error" header should still produce the header text, prefixed with "[404]". A 500 should still produce the internal-server-error message. A simple assertion that the two constants equal 200 and 404 would also catch any later edit that quietly changes what success or not found means.